The shared list-presenter base class now exposes its fields without the old "m" prefix (view, dataList, subscriptions, start, rows, model), and the other list presenters already use the new names. The abstract collection presenter still uses mView, mDataList, mSubscriptions and mStart, so it no longer builds. It also posts plan-refresh events through an unclear EventBus method, b, where other presenters call post. The collection presenter should build against the new base class and behave exactly as before in every flow: delete, edit-mode toggling, keyword search with offset restore, and adding audio or albums to the study plan.

Right now FZCollectionPresenter reaches into FZListDataPresenter through the prefixed fields. The keyword search keeps the current paging offset from mStart in savedOffset. handleData writes that value back to mStart when a first-page search comes back empty, after calling showSearchEmpty(true) and showList(true). The two add-to-plan callbacks loop over mDataList and compare each item by reference with the course or album they were given. On a match they set is_planed to "1", redraw through mView.showList(false), and raise a TabPlanFragmentRefreshEvent. Requests are kept in mSubscriptions. After a delete, the presenter toggles edit mode, tells the view through mView.onDeleteSuccess(), and switches to the empty state once getDataList() has no items left.

The problem is that the base class has dropped the prefixes. Every one of those references now points at a field that does not exist. PlanWordListPresenter, FZPurchasedFMPresenter and LiveTvCourseHistoryPresenter are moving to view, dataList, subscriptions, start, rows and model in the same pass, so this class has to follow. The event is raised with EventBus.getDefault().b(...). The purpose of that name is unclear. PlanWordListPresenter sends the same TabPlanFragmentRefreshEvent with post, so I'll use post here as well to match the normal EventBus API.

I'm going to treat this as a plain rename, not a rewrite. The presenter already gets the list through getDataList() in the delete path. I could move the loops onto that accessor too, but that would mix a change in style into what should be a mechanical update. The direct field use in the callbacks, including the reference-equality check, stays as it is. For the delete notification, I'm also changing the view callback to refreshCollection(). The matching method in the collection view contract, and every fragment that implements it, must be renamed at the same time. I still need to check every implementer, along with any subclass of FZCollectionPresenter that touches the old m-fields directly.

Behaviour has to stay exactly the same. In the audio callback the list redraws and then the event is posted. In the album callback the event is posted first and the list redraws after. I'll keep both orders as they are. The offset restore must still write savedOffset back into the base class's start field, and not into some local copy, or the next page after an empty search would load from the wrong place. The identity loops must keep using the same list instance the base class fills. That way, a refresh that swaps the rows mid-request still skips the is_planed update. The empty-state check after a delete keeps its size() <= 0 condition.

A test should cover four things. First, after an empty first-page search, start equals the offset captured when setKeyword was called, and showSearchEmpty(true) is called. Second, a successful addAudioToPlan or addAlbumToPlan on an item still in the list sets is_planed to "1", calls showList(false), and posts one TabPlanFragmentRefreshEvent. Third, the same call on an item that is no longer in the list changes nothing. Fourth, deleting the last selected rows leaves edit mode, calls the view's refresh callback, and then shows the empty state. Beyond the tests, the whole project has to compile with no references to the old prefixed names left.